The greenDAO DAOs for sub terms, rounds and MCQs are out of step with the DAO base class they extend. The statement binding hook is written against one concrete statement wrapper and reaches into its `delegate` field, instead of taking the general statement type. There is also no way to fill an already existing SubTerm from a cursor row, and no way to tell whether a SubTerm has a key yet. Operations such as insert, refresh and reload should work through the normal greenDAO paths for these entities, with the same column layout as today.

Today `SubTermDao.bindValues` takes a `StandardDatabaseStatement` and does all its work through `stmt.delegate`. It clears the bindings and then binds the thirteen columns in order. The object-typed fields (id, termId, name, description, thumbnail, resource, createdAt, updatedAt) are bound only when non-null. The int fields (unlockScore, unlockStatus, activeStatus, completeStatus, notifyStatus) are always bound. The DAO can read a new SubTerm from a cursor and can return its key through `getKey`, which handles a null entity. There is no cursor read into an existing object and no `hasKey`.

The cause is probably that the base `AbstractDao` expects a `bindValues` that takes the `DatabaseStatement` interface, plus a read-into-existing-entity method and a key-presence check. The override tied to one concrete wrapper then either fails to match or never gets called, and refresh or update paths that need the other two hooks have nothing to call. I still need to check the exact abstract signatures in the greenDAO version the project uses. The fix is to make this DAO match them.

I will change the parameter to `DatabaseStatement` and call `clearBindings`, `bindLong` and `bindString` on it directly. The code suggests another route: keep the concrete type and cast, or keep using `delegate`. That would still tie the DAO to one implementation and leave the override broken for any other statement the framework hands in. The interface already offers the calls I need, so I drop the reach into `delegate` entirely. The existing comment about clearing stays accurate. The statement is reused, and since null fields are skipped rather than bound as null, a leftover value from an earlier entity would otherwise stick to that index. Clearing first makes skipped columns bind as NULL.

The new read-into-entity override has to use exactly the offsets the constructor-based read uses. id is at offset + 0 and notifyStatus at offset + 12, in the same order as the `SubTerm` constructor. Object fields check `cursor.isNull` and become null. Primitive ints are read with `getInt` with no null check, which matches how they are always bound. The cursor offset matters because joined queries start this entity's columns partway into the row, so every index has to be relative to `offset`. `hasKey` returns whether `id` is non-null. An entity has an id after insert, when the row id is written back, or after loading, and not before.

The same migration has to happen in `RoundDao` and `McqDao`. Their `bindValues` switch to the interface and get the matching read-into-entity override. Any other DAO in the project that still uses `StandardDatabaseStatement` or `delegate` probably needs the same treatment, so I will search for both. The comments mention "the other overload" of `bindValues`, probably one taking a raw SQLite statement. Its column order must stay in lockstep with this one, and I will check it is not left with a different order.

A test should insert a SubTerm with some null string fields and non-default ints, reload it, and compare every field, including that nulls stay null. It should also fill an existing SubTerm from a cursor at a non-zero offset and check it equals the freshly constructed read. `hasKey` should be false before insert and true after. Binding two entities in a row through the same statement, where the second has nulls the first did not, should leave NULL in those columns.